The board overlay's highlight never animates. Each time the highlight is attached it is taken off again straight away. Clearing a selection also fails to put the overlay back into a still state. Selected and idle board areas should look different, with the highlight running and then stopping when reset.

In OrbitTouchBoardScene the overlay gets a highlight through `overlay.addModifier(highlight)`. The very next call, `overlay.removeModifier(highlight)`, detaches it. This happens in both the state-driven branch and the later setup method, so the pulse probably never advances. The state 4 check, `!highlight.isEnabled() || overlay.children.size() == 0`, assumes the highlight is actually driving the overlay. The reset path calls `removeModifier(new StaticAnimation())`. That removes a freshly built object that was never attached, so it likely does nothing.

Deleting the remove calls would leave the highlight attached, but the reset case still needs the overlay to switch to a static movement. Routing all three sites through `overlay.updateMovement(...)` states the intent: make this the overlay's current motion. The other scenes are moving to the current API too (`getFlags`, `activateByType`). I still need to check that `updateMovement` exists on the overlay's type and replaces the previous motion rather than stacking another one. A test should confirm the overlay transform changes across frames while highlighted, and that after reset it stays at the set transform with Y scale 0.1.